In the navigation graph entry that builds the watch-history screen, the local variables that obtain the MyHistoryViewModel are all named after "community". That name suggests a copy from the community destination. Anyone reading or changing this screen is misled about which view model is being wired up. The names should describe the history screen, with no change in behaviour, so the graph is easier to follow and harder to break by mistake.

The composable lambda registered with key 1697876009 builds a view model factory. The factory constructs MyHistoryViewModel from three app-module use cases: the sub-profile data, watch-history and remove-watch-history use cases. The lambda then reads LocalViewModelStoreOwner, falling back to CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory, and calls viewModel with the class, the owner, a null key, the factory and the extras. Every one of these locals carries a "community" prefix: the factory, the store owner, the default extras and the view model itself. That is misleading, since nothing here touches community. The same cleanup is giving clearer names to unclear numeric lambda identifiers in the live screens, so I keep this to naming as well.

I'll rename the four locals to a "history" prefix and leave everything else alone. That covers the factory body, the null-owner check and its message, the extras fallback, and the argument order passed to viewModel. I am not renaming the numbered `lambda$1697876009` field. Its key is passed to composableLambdaInstance, and other code probably refers to that field, so it still needs a look before touching it. These are local variables, so no other file needs to change. A compile and a quick check that the history destination still resolves MyHistoryViewModel through the same store owner is enough. There is no new behaviour for a test to pin down.